Calls to the shared note panel disagree on what its label parameter is called: this screen passes `eyebrow`, another passes `heading`. Whenever that parameter is renamed, these calls stop compiling. The clear-record and account-deletion notes should keep building and keep showing the same label and body text.

Once clearing succeeds, ForgetSection and LoginSection each show a `NotePanel`. They pass the label as `eyebrow =` ("Clear your record", or `closingLogin`) and the message as `body =`. The sign-in methods screen passes the same panel's label as `heading =`. So at least one of these spellings is probably out of step with the real signature, or soon will be. These calls only need the two values in order, label then body. Passing them by position removes the dependency on the parameter names.

I could pick one name and rewrite every call to it, but that only moves the fragility. Positional calls also match how `EmptyState` and `PrimaryButton` are being called in the sign-in screen. The risk is order: if label and body were swapped in the signature, the text would render in the wrong slots without any error. I still need to check that signature. A test should assert that each Done state renders the expected label above the expected message, including the rendered "{assistant} no longer knows…" text.